MainActivity refers to its resources two ways. Most references spell out the full package, com.sytenia.freecloudmusic.R, but a few, such as the settings button and the animation view, use the short R. The mix makes the class noisy and hard to scan. It also ties dozens of lines to one hard-coded package name, so renaming or moving the app's package means editing this class line by line. Every resource reference in the activity should use the same short form. Nothing about how the screen looks or behaves should change.

Right now the activity reaches its layouts, views, drawables and strings mostly through com.sytenia.freecloudmusic.R. That covers the activity_main layout, the ViewPager and radio buttons in initViews, the star drawable in the fly-to-favourites animation, the exit dialog strings, the title texts in onClick and changeFragment, and the animation_list drawable in playAnimation. A handful of references already use the bare R: findViewById(R.id.tv_setting) in initViews and the case for R.id.tv_animation in onClick. So the short name already resolves in this file. Probably the class either sits in the same package as the generated R or imports it.

Nothing is broken at runtime. Both spellings name the same generated class, so the ids and resource values are identical. The problem is upkeep. The package name is repeated in every resource lookup, the lines are long, and the inconsistency hints that the two forms might mean different things when they don't. If the package or namespace ever moves, each fully qualified line becomes a separate edit. The short lines would just follow the import.

I'm going to make every reference in this class use the bare R, which matches the lines that already work that way. Another option would be to qualify the few short references instead, but that spreads the hard-coded package name further, which is the opposite of what I want. Adding an alias or wrapper gains nothing either. I'm limiting this to the prefix and not touching the logic. The tab handling, the tag-based back state on tv_setting, the dialog setup and the flip animation all stay as they are.

The one real hazard is what R resolves to. Before committing I need to check the imports at the top of the file. If there is an import of android.R, or of some library's R, the short name would silently point at the wrong class. That could fail to compile or, worse, compile against a different id set. Because tv_setting and tv_animation already compile and behave as the app's own ids, it's probably the app's R, but I'll confirm it. The switch statements in onClick and onLongClick use resource ids as case labels. Those must be compile-time constants, which holds for the app module's R either way, so the switch form still works.

No other file needs to change for this. The layout and resource XML are untouched, and other classes that qualify R fully would keep working. It might be worth sweeping them in a later pass for the same reason, but that's separate. I'll scan the class once more for any leftover com.sytenia.freecloudmusic.R so the file ends up fully consistent, including inside the Handler cases that set the settings icon and the back arrow.

Since there's no behaviour change, the main check is that the project builds. After that, a short smoke run on a device covers the rest. Switch each tab and confirm the right title and edit button appear. Long-press the local tab and check that the flip swaps between the local and favourites titles and icons. Press back to see the exit dialog with its title, buttons and message carrying the app name. Trigger the star and the playback animation. If any lookup had resolved to a wrong R, these screens would show wrong text or icons, or fail to find views.